UploadConfigHolder, which keeps the current upload configuration and lets other parts of the sensor code observe it, is written against flow types and calls whose names are unclear (f0_2, Q_2, e0_2, k_2.c, j). It also imports TickEvent from a package it no longer matches. The holder should use the standard kotlinx coroutines state-flow API so it is readable and consistent with the other state holders, with behaviour unchanged.

Today the constructor builds a mutable holder with k_2.c(uploadConfiguration), then wraps it in a new Q_2 for the public config field. observeState returns that wrapper typed as e0_2, and setStateListener null-checks its argument and pushes it in with j. Read at face value, this is a mutable state flow seeded with the initial configuration, a read-only view over it, and a value setter. But the odd names hide that, and they don't match the other holders, which are moving to MutableStateFlow and StateFlow. I'll type mutableConfig as MutableStateFlow, created through StateFlowKt.MutableStateFlow. config becomes a StateFlow from FlowKt.asStateFlow instead of a hand-built wrapper. observeState will return StateFlow, and updates go through setValue. The TickEvent import moves to engine.

StateSource probably has to declare observeState with the matching return type, and that interface still needs a look. The null check keeps its "uploadConfiguration" message. A test should check three things: observeState reports the constructor value right away, it reflects a later setStateListener call, and a null argument is rejected.